The local player server started for online and offline playback hands out any file on the device that the app can read, given its absolute path. Playback only needs the app's own lesson files, so it should answer only those and return 404 for everything else.

In `VideoPresenter` I start a `MyNanoHTTPD` on 127.0.0.1 at a random port. Its `serve` builds a `File` straight from the request URI and streams it, so any readable path gets answered. The offline activity does the same on port 23456. I'm giving the server a root folder at construction and having it refuse paths outside that folder. For online playback the root is `MemoryUtil.getSDPath(activity) + Properties.appPath`, the app's folder on the card. That is probably where `ObtainM3u8Control` writes the playlist, keys and segments, though I should confirm it. This file then needs the `Properties` import. The offline activity passes `downEntity.getSdPath()`.

Filtering in `serve` rather than at each caller keeps one check for both players. I compare canonical paths so `..` segments resolve before the check. I append a separator to the root so a sibling folder whose name shares the prefix doesn't slip through; this also means the root itself isn't served. Canonicalising can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still maps to 404. Tests should pin down three cases: a playlist inside the root is served with the HLS content type, a missing file inside the root gives 404, and an existing file outside it also gives 404.